The response model classes for server configuration and KPI settings declare their JSON mapping with annotations written as short, unclear names, such as f.e.f.x.a and f.e.f.x.c. ProfileThroughputResponse is one of them. Readers cannot tell what these do without looking them up, and some classes use fully qualified forms while others import them. The field-to-key mapping should be declared with Gson's standard, readable annotations, Expose and SerializedName, and written the same way in every response class. That makes the models easier to read and maintain. The JSON keys and the parsing behaviour must stay exactly as they are.

Today every field in ProfileThroughputResponse carries two annotations with unclear names. The one taking a string argument names the JSON key, such as "profile2G", "profileWifi" or "thresholdDownload". The other takes no argument. In this class both are written fully qualified on each field of the outer class and of the nested ProfileThroughput. Other response classes import them as bare a and c, so the style is inconsistent. Judging by the comments about Gson-set values and by how they are used, these probably behave like Gson's Expose and SerializedName. Nothing in the names says so, though, which is the readability problem.

I'll switch to com.google.gson.annotations.Expose and SerializedName, imported at the top. Each field keeps exactly the key string it has now. I'm not adding a type adapter or renaming fields, since the goal is readable, conventional declarations and not new parsing logic. It's a mechanical swap, and I'll do it across the other response classes too. Among them are FirehoseResponse, TriggerResponse, SimsResponse, ScanWifiResponse, WifiProviderSettingsResponse and the Kotlin UserResponse, so no file mixes the old and new forms. SimsResponse uses the value and alternate arguments ("rlpId", "rwdId"). Those have to carry over unchanged, because the alternate names are still accepted keys.

Edge cases come from Gson's defaults, not from the annotations. Several ProfileThroughput fields are final and get defaults outside the declaration, so that constant inlining doesn't hide values Gson sets. emptySnapshotsSessionEndCount is non-final with no default, so it stays 0 when the key is absent. None of that changes. I need to keep every key string character-for-character, since a typo would silently drop a value back to its default. I'll also check that the Gson configuration still honours exposure the same way. It probably uses excludeFieldsWithoutExposeAnnotation, and if so, any field that lost its Expose would vanish.

A test should deserialize a sample JSON body for ProfileThroughputResponse with every profile key and nested threshold field, and assert each value arrives. A second test should leave out emptySnapshotsSessionEndCount and assert it is 0. For SimsResponse, parsing with "rlpId" and "rwdId" should fill rlp and rwd. Round-tripping the other touched responses guards against a mistyped key.